When a page holds two requirement-list macros with different settings, such as one with containers hidden and one with them shown, the content that loads later for one placeholder can come from the other. Each placeholder should always get the result of its own rendering.

Each macro rendered without outputType=pdf leaves a placeholder that later fetches its result through the lazy endpoint. I suspect the cached result is stored under a key shared between renderings of the same macro, rather than one unique to each rendering. If so, a second render with show_containers=Yes would replace what the earlier show_containers=No render stored. The current hidesContainerRows test cannot catch this, because it fetches the lazy result right after the only render. I want each render to store its own entry, probably under its own uuid. A lookup should succeed only when both the uuid and the data-type match. Otherwise it returns "Cache data not found, please reload full page", which the report test checks by asking for a report uuid with data-type "list".

The test has to reproduce the interleaving. It renders the hidden view, then renders the shown view with the same filter, and only then fetches the first placeholder's result. That result must still hold exactly the DEMO-R1 and DEMO-R2 rows in its tbody. The PDF rendering with containers shown must still include DEMO-R100. I also need to check how the cache key is built and where entries are looked up, so that a report uuid cannot be served as list content.